Generating the citation for a document fails with a null pointer exception whenever one of its authors has no author role set. Citations with a page range print the start page twice, once after "pp." and again in the range. Clearing a column by name is also unreliable: the "deleted" column probably gets reported as not handled, and the adoption date cannot be cleared under its own name. Setting a selective value by column name does not work for the document's language. These break citation display and generic column editing.

The citation builder loops over the authors and marks the list as editors when an author's role element id is 11906. It calls getAuthor_role_fk().getElement_id() with no null check, so one author without a role throws. I add a null check to that condition and leave the rest of the loop as it is. The same loop exists in JPABook, JPAThesis, JPAJournal, JPAArticle and JPAChapter, so each needs the same guard. In the page part, the code appends ", pp. " plus page_from, and then, when page_from > 1 and page_from < page_to, appends ": from - to". A range therefore comes out as "pp. 5: 5 - 10". I drop the number from the "pp." append so that the range supplies it once.

In the method that clears a column by name, the branch for "deleted" ends one if/else chain, and "title" starts a new one. Any name the first chain handles then also passes through the second chain, whose final else probably sets rv to false, so the call reports failure after it has already cleared the value. Chaining "title" on with else fixes this. The adoption date branch checks for "assimilationDate", which does not match the setter, so I switch it to "adoptionDate". I still need to check whether any caller passes the old string. The selective-element setter has no branch for "language_fk", so I add one next to document_fk.

Tests should cover: an author with a null role, both alone and mixed with editors; a citation with a page range showing each page once; clearing "deleted" and "adoptionDate" returning true and nulling the field; and setting language_fk by name.